The request type search integration tests are flaky when run against a shared instance. The happy-path test searches for a fixed query string, and the permissions test searches for a fixed literal "zzzzzz". Request types left behind by earlier runs or other tests can match those same queries, so the result counts and visibility assertions can pick up foreign data and fail or pass for the wrong reason. Each test should only ever find the request types it created itself, so that its results depend on nothing but its own setup.

Today search__returns_some_result_on_search_happy_path creates four request types named SUCCESSFUL_QUERY plus " 1" through " 4" in projectWithAdminAndCustomer, then searches as admin for SUCCESSFUL_QUERY. search__returns_results_consistent_with_permissions creates "aRequestType zzzzzz" in projectWithAdminOnly and searches for "zzzzzz" as admin and then as customer. Both queries are constants. Anything else in the instance whose name matches them is returned too, whether it comes from a previous run, another test class, or a retried run. The happy-path assertions and the permission assertions then see results the test did not set up.

The cause is the shared search term, not the search itself, so the fix belongs in the test data. In each test I generate a random token with IntegrationTestSetupGenerator.getRandomString(10), which setUp already uses for project keys. I put that token into the request type names and search for the token alone. In the happy path I keep SUCCESSFUL_QUERY in each name after the token, so the names still read as before and keep their " 1" to " 4" suffixes. The query becomes uniqueQuery, and only those four request types can match it. In the permissions test the name becomes "aRequestType " plus restrictedQuery, and the URL uses restrictedQuery.

I apply the same replace('Z', 'A') to these tokens that setUp applies to the project keys. The "z" query test relies on no unintended 'Z' in the data. A random token that contains Z could start matching that search if data is shared across tests or runs. With the "zzzzzz" literal gone, the setUp comment should only mention the "z" query. The "z" test itself stays as it is.

Another route is to keep the constants and clean up request types after each test. That still races with anything running in parallel and depends on teardown actually running, so a per-test random token is simpler and more robust. One edge case is a random 10-character token that happens to match another name. The odds are negligible, and a fresh value each run keeps that from being systematic. I should probably check that the search matches a whole token inside a multi-word name, not only a name prefix. The uniqueQuery now leads the name, so prefix matching works either way. In the permissions test the token comes second, as "zzzzzz" did before, so that case behaves as it did.

The assertions that follow should stay the same. Admin gets a right response containing the created types. In the permissions test, admin finds the admin-only request type and the customer does not. What these tests must now guarantee is that the results come only from data the test created, so the counts and permission differences are meaningful and not affected by leftovers.